In the pregen map renderer, the ternary that picks which progress cell a map pixel shows is packed onto an overlong line whose continuation lines up badly, so the two branches are hard to tell apart. It should be rewrapped to read clearly, with behaviour left unchanged.

In the renderer, `idx` is computed by one ternary. When `span >= g` it is simply `py * g + px`. Otherwise it calls `task.cellIndex` with chunk coordinates offset from `centerChunkX`/`centerChunkZ` by `radiusChunks` and scaled by `px * span / g` and `py * span / g`. Right now the first branch and the start of the `cellIndex` call share one long line, with the second argument wrapped underneath. It is hard to see where the true branch ends and the false branch begins, and the line runs past a comfortable width.

I'll put the condition and the simple branch on the first line, start the `:` branch on its own continuation line, and indent the `cellIndex` arguments one level deeper. That way the nesting matches the structure. This is purely about layout. The expressions, the operator order and the integer division stay exactly as they are, so `idx` is the same for every pixel. No test needs to change. I'm wrapping the long `search` signature in the RTP service the same way, to keep the style consistent.